Closing the complaints list while its entries are still loading leaves that screen's progress dialog showing, attached to a screen that no longer exists. The dialog should close along with the screen. A test should confirm this so the leak does not come back.

ComplainListFragment shows progressDialog1 while its background task fetches the list, and it dismisses the dialog only when the task finishes. If the activity is destroyed before then, the dialog is left showing on a dead window. The fix is to override onDestroy, dismiss progressDialog1 there and then call super. The later dismiss from the finishing task then finds the dialog already closed. I prefer this to cancelling the task or guarding every dismiss call, because it ties the dialog's lifetime to the screen in one place. DashboardSummary has the same pattern and gets the same override.

For ComplaintsInboxTest I extend the existing inbox test. I hold the portal busy with a CountDownLatch from holdPortal(), so the load cannot finish. Then I build, set up and destroy a ComplainListFragment and assert that ShadowDialog.getLatestDialog() is not showing. Last, I release the latch so the stalled request does not hang later tests.